Analytics calls across the capture flow still go through the "2"-suffixed tracker methods (recordEvent2, startEvent2, endEvent2). We want every caller to use the regular recordEvent, startEvent and endEvent entry points, so tracking has one consistent API and the duplicate variants can go.

In this capture service, start2 records the capture-started event through InsightsTracker.recordEvent2. The event is built from sessionState, which the assignment inside the call sets from ignore.state. complete records the finished event through recordEvent2 the same way, then returns a ResponseEvent carrying sessionState. The OCR tracker, the classification service and both capture and feedback fragments call the same "2" variants. That gives two parallel names for one job, and callers drift. I'm pointing each call at the plain-named method and leaving the arguments untouched. Keeping the inline assignment matters, because the started event has to see the new state.

Before the switch I still need to check that recordEvent, startEvent and endEvent accept the same argument types. They must take both the event objects from the get*Event helpers and plain strings. Their behaviour should also match the "2" variants, in particular the start/end pairing for timers such as "TS_User feedback". Any callers left in other files need the same update. A test should confirm that start2 and complete each emit exactly one event with the correct session state.